On the task screen, users cannot start a quest from the app. There is no way to join a quest on the server, so they get no message when a join fails, and the list does not refresh to show the quest as taken. The screen should let a user start a quest. On success, the quest list is loaded again and the user is taken to where the quest is done. On failure, the server's message is shown. The screen also needs to know when the user, and not the screen itself, picks a task type tab.

Today the view model only stores `selectedTaskType` in a plain setter, and its one event stream is `rewardEvents` for quest rewards, built on a `MutableSharedFlow` with `DROP_OLDEST`. There is no join call. I'm adding `joinQuest` to the API and repository as a POST carrying `questId`. The view model then gets a `startTask` that runs it through `repoCall` and `body`. On `Success` it marks the list stale and emits a redirect. On `Error` it emits `result.error.msg` as a toast, falling back to an empty string. `Loading` does nothing.

Toasts and redirects are one-shot, so they follow the reward pattern: a `SharedFlow` that drops the oldest entry, though with a buffer of one where rewards have four. A late collector should not replay an old toast. The reload signal is different. It is a `StateFlow<Long?>` that starts at null and is set to `System.currentTimeMillis()` on each success. A list screen that starts collecting later still sees that a reload is pending. Because the timestamp differs each time, repeated joins count as distinct values. A missing `questId` is sent as an empty string, so the server decides what happens.

For tabs, I'm adding `selectTaskType(type, byUser)`. It always updates `selectedTaskType` but emits on `categorySelection` only when `byUser` is true. This way a programmatic tab switch on screen setup is not reported as a user choice. The existing single-argument setter stays as it is. The screen still needs to collect these flows and call the new methods.

Tests should cover four things:
- A successful join sets a non-null reload value before the redirect carries the same quest.
- An error emits its message and neither reloads nor redirects.
- A null message becomes an empty toast.
- `selectTaskType` with `byUser` false updates the field without emitting.